The task centre test only checks that three tasks are listed, and it opens the screen directly. It never confirms what a signed-in user actually sees. The user's gold total, today's earned points and the number of pending tasks could be wrong or blank without any test failing. The screen should be reached the way a user reaches it, from the Mine tab, and those header figures should be checked against known account data.

Right now taskCenterListsTasks signs in, launches TaskCenterActivity on its own and asserts only that tasks_recyclerView has 3 items. The header text in tv_already_today, tv_task_num and tv_total_gold goes unchecked, and so does the route to the screen. Launching the activity directly also skips whatever MainActivity does on the way in. I want a test that seeds known state and asserts the exact strings. I'll set the user's gold to 25 through server.store.setGold on the uid that signIn returns. Then I'll complete today's daily sign-in, task 1, through ApiServiceHolder's completeDayTask with the UserManager token, and assert that the call succeeds. Going through the real API is better than writing the record into the store by hand, because the server then computes the earned points itself.

With that setup the header should read "今天已赚取5积分", "2个任务待完成" and "25". The sign-in being worth 5 points is my assumption and goes into a comment. The list should still hold 3 tasks. One completed task should probably leave two pending, though that depends on how the screen counts, which I still need to confirm. For navigation I'll open MainActivity, click ll_bottom_mine and then llTasks, and use follow to catch the TaskCenterActivity that starts.